Recording a self-introduction video from the Mine tab has no end-to-end test today. A user opens Mine, taps the video upload button, records, and expects the clip to be stored and linked on their profile with a thumbnail. We want a test that follows this path through the real main screen and checks the saved profile, so that a regression here gets caught.

LaunchTabTest already covers recording from a launched play: it drives MediaRecorderActivity, waits for it to finish, and checks the play on StubBackend. The intro video starts somewhere else. MainActivity hosts the Mine tab as an embedded activity via its LocalActivityManager, and the imgVideoUpload button there opens the recorder. So I build MainActivity, click lilyMine, take the current embedded activity, and click its upload button. TestSupport.allowEmbeddedActivities probably has to be called first so that the hosted tab actually comes up under Robolectric. Then I reuse the existing next() helper to get the recorder, tap record_button twice to start and stop, and wait for isFinishing, as the existing test does.

To check the result I look at the stub's user record for the logged-in user. Its myVideo should point at an uploaded file, so I strip everything up to "/file/" to get the key and assert that StubBackend.file returns something for it. videoThumb should equal myVideo plus "?vframe/jpg/offset/1". That pins both that the upload happened and that the profile saves the derived thumbnail rather than some other value. The test needs the MainActivity import.